The palmares tests prove that an added result appears and that a deleted one disappears, and nothing more. Three behaviours a user sees go unchecked: a newly added result should name its team's coach, as seeded results do; the header's trophy counters should count first places, so a won Coppa Italia shows 1; and deleting a season's last trophy should remove that season's heading too, not leave an empty title behind.

Today each palmares test adds a result through the dialog or bottom sheet and asserts only that the competition name appears. It then deletes a row and waits until that row's text is gone. Nothing looks at the coach line, the header counters or the season headings, so any of them could go wrong with no test failing. These three are the details most likely to break when the list is rebuilt after an add or a delete, and the app side probably needs a look for each.

For the coach, a plain contains check on "Lucia Bianchi" proves nothing, because the seeded Bianchi FC result already shows that name. So I count it with Collections.frequency and expect 2: one from the seeded row and one from the new row. For the header, after adding a 1° posto Coppa Italia in the bottom-sheet flow, I read text_italy_cup_value directly and expect "1". That ties the counter to first places, not to any Coppa Italia entry.

For the season heading, deleting the Coppa Italia in the older-layout flow should clear the 2024/2025 title along with it. The delete is asynchronous and the heading probably goes in the same refresh, so I fold both conditions into the one runUntil predicate instead of asserting the heading afterwards. A separate assert could run before that refresh and fail even when the code is right. The other flows keep their current checks.